Activities in the launcher inherit from several near-duplicate base classes: BaseActivity, BaseActivity2, BaseActivity3 and BaseSettingActivity. Each screen depends on whichever one it happened to pick, which makes behaviour and maintenance inconsistent. All activities, including the lock-screen carousel settings screen, should share one common base.

CarouselSettingActivity extends BaseSettingActivity, the same as the icon, font and interface settings screens. Other screens such as UserApplyActivity, MyTraceActivity and WallpaperStarListActivity extend BaseActivity2 or BaseActivity3. I am folding all of these into BaseActivity. That means BaseActivity has to carry whatever the others provided, including the title-bar helper, which I am naming setTitleBar. The settings screens that call initTitle switch to setTitleBar. In this file the only change needed is the import and the extends clause. It uses CommonTitleBar, and I still need to check whether it calls initTitle anywhere else in the class. If it does, that call also has to become setTitleBar.

A cheaper option would be to keep BaseSettingActivity as a thin subclass. That keeps the split alive, though, so I am migrating every subclass instead. Any hooks the old bases overrode, such as window flags, theming or lifecycle behaviour, probably need to be merged into BaseActivity, and I still need to confirm that. I should also search for any remaining references to the old bases before deleting them.

A test should confirm that the carousel screen still shows its title bar and that its toggles and photo grid, including delete mode, behave as they did before.